The cat eye screens subscribe to P2P messages and branch on them using bare integers such as 0, 20, 32, 33 and 34. The meaning of each number lives only in nearby comments, and the same numbers are repeated across several activities (device info, main info, live view, wallpaper select). This makes the code hard to read and easy to break with a mistyped id that would silently drop messages. I want every cat eye message id referred to by one shared, descriptive name, with no change in which messages each screen receives or how it reacts to them.

Right now the device info activity builds its subscription set from 32, 33, 0, 20 and 34. In its callback it treats id 34 specially, since result[1] is then an Integer[] of failure codes that decides whether to reconnect. For the other ids it reads "result" from a JSONObject and, on "ok", switches on 32 (update accepted, start progress), 20 (read battery_level and gate the update on battery) and 0 (login done, dismiss the dialog, mark the connection as up). Id 33 has no case, so it only matters on failure. The other cat eye activities repeat the same pattern with their own subsets, including 3 to 8, 25, 35 and 36. Only comments say what each number means.

The fix is one set of named int constants in the cateye task package, next to P2PBaseCallBack, which all these screens already import. Each literal then gets replaced by its name. The constants have to be compile-time static final ints, because they are used as case labels and have to fit the existing Set<Integer> returned by getSubscriptionIds. An enum would read better, but it would change the callback contract and the varargs payload that the service hands over, and that is a much larger change than a rename. Keeping plain ints means the service side does not have to change at all. The service probably emits the same numbers as literals too; it still needs a look to see whether it should switch to the shared names as well.

The main risk is a wrong value. If a constant does not equal the number the service sends, a screen stops getting that message and nothing fails loudly. So each name has to map exactly onto the literal it replaces: login 0, get device 20, OTA 32, check OTA 33, connection failed 34, and for the other screens video start 3, set resolution 36, and so on. Each activity's subscription set must keep the same members as before. This holds for 33 too: it stays subscribed even though it has no case. The comments that mention ids by number ("For id 34", "Id 33 has no case") still read correctly, so I can leave them.

A test should pin the constant values to the numbers the service emits, so that a later edit cannot drift them. It should also check that getSubscriptionIds on each affected activity returns the same set of integers as before, and that a notify with the connection-failed id still takes the Integer[] path and not the JSON path.